The crop base class names its hooks misleadingly. The crop error callback is called onError2, and the accessor that returns the QuadCropView is called getPresenter. Subclass authors can't tell what these hooks do from their names. The hooks should have names that say what they are, while crop behaviour stays the same.

CropActivity declares two abstract hooks. The first is onError2(CropError), which the warp path calls when PerspectiveWarper throws. The second is getPresenter(), which returns a QuadCropView, not a presenter. ImageCropActivity overrides both. It also calls onError2 from the RxJava error branch of its background crop, and that branch dismisses the loading indicator. The "2" suffix says nothing, and "presenter" names the wrong thing. I'll rename them to onCropError and getCropView. This is a pure rename: signatures, parameters and the CropError enum stay as they are.

Because both methods are abstract, every subclass has to change its overrides at the same time or it stops compiling. Other subclasses, and any callers of getPresenter elsewhere, still need a look. Comments that mention onError2 also need updating: the one in ImageCropActivity and the javadoc on CropError. A test should confirm that a failed warp still reaches onCropError with CROP_ERROR and that loading gets hidden.